If an application registers its own dialect router through regDialect before the first getDialect call, the built-in MySQL and Oracle routers are never registered, and connections to those databases can no longer be resolved. Custom registration should add to the built-in routers or override one, not wipe them out.

Right now getDialect registers MysqlDialectRouter and OracleDialectRouter lazily, and only when dialectDispatchMap is empty. Any call to regDialect that comes first leaves the map non-empty. The built-ins are then skipped for good, so a user who only wanted to add, say, a PostgreSQL router loses MySQL and Oracle support. The emptiness check also runs on every getDialect call. I could try tracking a separate "built-ins registered" flag, but then a user router registered before the lazy step would be silently overwritten by the built-in for the same product name. That reverses the rule stated on regDialect, where a later registration replaces an earlier one.

Registering the built-ins in a static initializer placed after the dialectDispatchMap field means they are always in the map before any user code can call regDialect. User overrides then naturally win, because they come later. The initializer has to follow the field declaration, or the map would still be null when reg() runs. I should check that each router's reg() only calls regDialect and does not reach back into DialectCenter state that isn't initialised yet. Tests should cover two cases. First, register a custom router before any lookup, then check that MySQL and Oracle still resolve. Second, re-register the MySQL product name and check that the custom router is the one used.